The game-link screen builds its dialogs, and the share text for the topic fetch, with raw numeric resource IDs: the style, the layouts, the view IDs and the string prefix. Nobody reading it can tell which layout or button is meant. The literals also break the moment the resource table is regenerated, for example when a resource is added or the build changes, and the dialogs then inflate the wrong view or crash. The screen should refer to its resources by their generated symbolic names and behave exactly as it does today. Other screens that build dialogs the same way need the same treatment.

In OpenLinkGameActivity, two paths build dialogs from hard-coded integers. One is the pending-result branch, which shows a guide dialog with a close button. The other is showShareDialog, which shows a choice dialog with normal, VIP and close buttons. The topic fetch also prefixes the share text with a string looked up by a raw ID. These integers only mean something against one particular resource table. If it is regenerated, each lookup silently resolves to something else: a different layout, a null from findViewById leading to a crash on setOnClickListener, or the wrong share prefix.

I'll replace each literal with its R constant: R.style.MyDialogStyle, R.layout.gameguide and R.layout.gamechoicedialog, R.id.closebtn, R.id.content, R.id.gamechoice_normal and R.id.gamechoice_vip, and R.string.link_game_share_prefix for the share text. I could wrap the dialog construction in a shared helper, but that would change structure in a pass meant only to swap names. I'll keep it mechanical. The bare findViewById(R.id.content) call with its unused result stays as it is, so behaviour is untouched. Raw resource IDs also appear in VZoneTabActivity, PGActivityFragment, ShareClickListener, ShareAllClickListener and ActivityEventRealTimeFragment, so I convert those too, in both decimal and hex forms. Any file that doesn't already import the app's R class needs import com.lorrarix.R.

The real risk is mapping a number to the wrong name, for example 2131099765 to closebtn, or 0x7f0a000e to MyDialogStyle. I should check each mapping against the current R.java or public.xml, and confirm that the IDs I use actually exist in the layout being inflated. A test should show each dialog and assert that its buttons are found and wired. On the game-link screen, that means the close button dismisses, normal confirms and VIP triggers verification. It should also check that the share string still carries the same prefix.